The action handler in ActionNode dispatches "visibility", "animation" and "clickable" through Nameable methods named setPrefix, onFocus and setSuffix. These names say nothing about what the methods do, which makes actions hard to follow and easy to wire wrong. Each action should reach a method named for its property. Behaviour must stay exactly the same.

Today the action handler checks the property name from getPropertyName and passes the value from getValue to the target. "visibility" goes to setPrefix, "animation" goes to onFocus, and "clickable" goes to setSuffix. Any other property is parsed as a float. The Nameable interface's own javadoc already describes these methods as the visibility, clickable and animation hooks, so only the names are wrong. I'm renaming them on Nameable to setVisibility, setClickable and setAnimation and updating this dispatch to match. The interface comment changes too. Renaming is better than adding aliases next to the old methods, because keeping both would leave the confusing names alive.

Every implementer has to follow: AnimatedElement, GroupNode (which also calls setVisibility on its SliderNodes), OverlayView, ClickGuardView, InteractiveWidget and SliderNode. The Touchable callbacks, such as onTouchDown firing "up" triggers, have the same mismatch, and they are probably worth renaming in the same pass. Anything still overriding the old names stops compiling, which helps find them all. Any missed override of a default method like setClickable or setAnimation has to be found and renamed. Tests should pin down that "visibility", "clickable" and "animation" each still drive the same state changes as before, including "toggle", and that numeric properties still take the float path.